The baggage scene renderer no longer builds against the scanning view model, which now exposes its scan data (points, highlights and the bounding box) through accessor methods rather than Kotlin properties. The renderer has to read that state the new way so the AR scanning screen compiles again. The point cloud, the highlighted mesh and the bounding box with its logo must render exactly as they do today. The orbit animation's property name should also be set explicitly, since the animator looks up the rotation setter by that name.

Today the renderer reads `viewModel.scanHighlights` when it builds the baggage mesh definition, `viewModel.scanPoints` when `isScanningBag` is true, and `viewModel.scanBox` when it places the bounding box. It reads these with property syntax. The view model's scan state has probably moved behind plain getter functions, and Kotlin only turns getters into synthetic properties for Java-style classes. So these reads no longer resolve, and I need to call the getters directly. `isScanningBag` and `onFrameUpdated` keep their current form, so I leave them alone.

For the orbit animator, `propertyName = "localRotation"` goes through `ObjectAnimator`'s synthetic property and probably still works. I am still changing it to an explicit `setPropertyName` call. The nearby comment says the string must match the Node's `localRotation` setter exactly, and a direct setter call makes that string assignment obvious. The value itself does not change. The evaluator, repeat count and interpolator setup stay as they are.

There is no change in behaviour. The null handling stays the same: `getScanBox()` is still used with `?.let`, and the mesh is still built only when `baggagePoints` is non-null and the transparent material future has completed. Other callers of these view model members elsewhere in the project probably need the same update, and I still need to check them. A test should check that in scanning mode the rendered baggage points and highlights come from the view model's accessors. It should also check that a null scan box means no box node gets placed.